The boss fireball mob's code is harder to read than it should be. When the mob dies, the replacement boss it spawns sits in a local variable called "fishy", which says nothing about what it holds. The ranged attack code is cluttered with casts to double that add nothing. Please tidy this so the names and arithmetic read plainly, and match the same cleanup in the sibling fireball boss classes. Gameplay must not change at all: the same spawn message, replacement placement, aim, spread and launch height as today.

On the server side, the death path sends "<Herobrine> Prepare to be annihilated!" and then spawns an EntityHerobrine. It places it at this entity's coordinates and field_70177_z with a 0.0F second angle, then adds it to the world. The local holding that entity is named fishy. That name is unclear, and it is shared with the Notch classes, where the same name holds an EntityNotch. I want a name that states what the variable is. In func_82196_d the aim vector, the Gaussian spread on X and Z, and the launch height all wrap float expressions in explicit (double) casts.

Those casts are redundant under Java's numeric promotion. In every case the cast wraps an already-finished float expression such as field_70131_O / 2.0F, or a float spread. That value is then added to, or multiplied with, a double operand, so Java widens it to double anyway, at the same point and with the same result. Nothing would change if a cast were inside the division, but none is. So removing them keeps dY, the spread terms and the fireball's field_70163_u bit-for-bit identical. I am also keeping the order of the operations unchanged. The values passed to EntityLargeFireball, the zero vertical jitter and the +0.5D offset all stay as they are. Only the names and casts change.

The sibling classes get the same treatment for consistency. The other Herobrine and Notch fireball bosses are also renamed away from fishy and their casts dropped, and vague names like f1 and d0 become descriptive ones. Because the behaviour is meant to be unchanged, a test should pin two things. The spawned replacement takes the dying entity's position and yaw with pitch 0. The fired fireball starts at posY plus half height plus 0.5 and has a vertical direction equal to the exact midpoint difference.